When no cell height has been saved yet, the 大六壬 chart settings fall back on the LiuYao chart's cell height of 10. That value does not fit this chart. First-time users should get a sensible default that matches the height the chart panel itself uses.

Right now DlrPaipanSet's init reads the stored object. For each missing key it falls back on a default, and for cellHeight that default is LYPaipanSet.CellHeight. The comment there says that value is 10. That number belongs to the LiuYao chart, so a fresh install shows the 大六壬 chart at a height meant for a different layout. I'll use 60 as the fallback, since that is the chart panel's own height in Daliur1CPan. I'll hardcode it here instead of pointing at another settings class, because no shared constant fits. The font size fallback of 15, the colour flags and 五行旺衰 off all stay as they are. I'll update the comment to say where the 60 comes from.

QMPaipanSet has the same problem, and its default there should become 90, matching Qimen1CPan. Saved values still win over the fallback. So a user who already has cellHeight stored keeps that value, even if it is 10. A test should check that empty storage gives 60 and that a stored cellHeight is kept unchanged.